The hand-written Hilt application component cannot yet give activities their retained component. Any activity that needs a component surviving configuration changes, such as for view models or retained scoped objects, has nothing to obtain it from. The application component should supply a retained component for each activity, and that retained component should see the application-level bindings.

Right now ApplicationComponentImpl implements only GeneratedComponent and ApplicationComponent. It takes an ApplicationContextModule and a DatabaseModule and keeps a self reference. Hilt's ActivityRetainedComponentManager gets its builder by casting the application component to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and calling retainedComponentBuilder(). Because the class does not implement that entry point, the cast probably fails as soon as an activity asks for its retained component. The fix is to implement the entry point and return an ActivityRetainedComponentBuilder. That builder accepts the SavedStateHandleHolder and simply returns itself, and build() creates an ActivityRetainedComponentImpl(self). I use an anonymous object because the builder holds no state beyond the parent reference. A separate builder class would add nothing.

Ignoring the holder is acceptable only if nothing in the retained scope needs the SavedStateHandle yet. That is worth checking once view models use it. ActivityRetainedComponentImpl is a new class that takes the parent and must also be written. A test should check two things: an activity gets a retained component that resolves application bindings, and each build() call returns a fresh instance.